Log tags across the tools library are typed out by hand at every call. The HTTP layer alone repeats "EvdaTia.Tools.Http" in ApiImpl and ResultTransformer, and the same thing happens for the init, cache, work-flow, OAID, share and RN-bridge categories. One typo or rename quietly splits a category, so a logcat filter misses lines. The casing is also already uneven: "share" and "rnBridge" are lowercase while "Http" and "Init" are capitalised. Each category should be defined once, so every call site uses the same tag and a rename stays consistent across the library.

Right now every LogUtils.d call in ApiImpl passes the literal "EvdaTia.Tools.Http" as its tag. That covers checkAdInfo, adInfo, touristLogin, launchApp, reportActive and reportAdEvent. ResultTransformer's catch block uses the same literal when it logs request errors. Nothing ties these strings together except copy-paste. The other categories work the same way: AdLocalCache, GromoreSdk, BDHelper and UmengHelper repeat "EvdaTia.Tools.Init", and the work-flow nodes and WorkFlows repeat "EvdaTia.Tools.WorkFlow". Logcat filtering depends on these tags being identical, so one misspelled copy would drop lines from a filter without anyone noticing.

My fix is to put one constant per category on LogUtils itself: HTTP_TAG, CACHE_TAG, WORK_FLOW_TAG, INIT_TAG, OAID_TAG, SHARE_TAG and RN_TAG. Callers already import LogUtils, so those names are always in reach. I considered a private tag in each file instead, but that would still duplicate the HTTP tag between ApiImpl and ResultTransformer. The whole point is to group logs by category across classes, and a per-class tag works against that. In ApiImpl the change is purely mechanical. Every literal becomes LogUtils.HTTP_TAG, and the messages and the apply-based logging of the request maps stay as they are.

To keep existing filters working, each constant has to hold exactly the old string, including the odd lowercase "EvdaTia.Tools.share" and "EvdaTia.Tools.rnBridge". I won't normalise the casing here, because that would break filters people already rely on. All the other sites have to move over at the same time, including the ones in files I haven't opened yet. When I'm done, a search for "EvdaTia.Tools." outside LogUtils should find nothing. A small unit test can pin each constant to its current literal, so a later accidental rename shows up as a failure and not as logs that silently disappear.